On the event details screen, the event title does not appear in the user's language: Arabic and other non-English users still see the English title. The screen should show postTitleAr for non-English languages, falling back to the English title when no Arabic title exists.

Today, when the event fetch reaches Status.SUCCESS, the view model mutates the fetched Event in place. It writes the language-picked string into `title`: postTitle for Language.ENGLISH, otherwise postTitleAr falling back to postTitle when that is null. The screen reads `postTitle`, though, so the localized value goes into a field it does not show. Arabic users keep seeing the English text. The fix is to assign the chosen value to `postTitle` itself and keep the same choice logic.

The reassignment reads tempEvent.postTitle while writing it. That is fine for English, where the value is written back unchanged, and for the fallback case, where the right side is evaluated before the write. I still need to check that nothing else reads postTitle from this same Event instance expecting the English text, and whether `title` becomes unused. The event model and mapper are being reworked alongside this, so those field names still need a look. A test should pin down three cases: English keeps postTitle, Arabic with a non-null postTitleAr shows it, and Arabic with a null postTitleAr falls back to postTitle.